On the order confirmation screen, the mileage settlement line spells out the mileage charge as a formula. When an order has no other payable amount, that slot in the formula shows "null" or is left blank. It should show "0" so the formula reads correctly for drivers.

Right now tvPaySettlementMileage is built by joining payableBean.getPayable_mileage(), "*", getKilometer_price(), "+", getOther_payable(), "=", and mileMone formatted with "%.2f". The total mileMone is computed separately: the mileage times the kilometer price, plus otherMon. When getOther_payable() returns null, Java string concatenation prints the word "null". When it returns an empty string, you get "...+=..." with nothing between the signs. Either way the line is confusing, even though the total itself is fine.

The fix belongs only in the display string. I'll use TextUtils.isEmpty, which covers both null and "", and show "0" in place of the value. I'm not changing how otherMon is computed; it probably already falls back to zero, but that code still needs a look to confirm the shown formula matches the total. The "0" fallback in the else branch stays as it is. A test should check that a null and an empty other_payable both render "+0=", and that a real value still renders unchanged.